The shared base and foundation libraries have been reorganised. The HTTP helper that feature modules call is now `HttpClient` in `com.alsaria.base.http`, and it no longer goes by `HttpClientUtil`. The statistics value type `EventIdsVo` now lives under `com.alsaria.android.foundation.statistic.cm` and no longer under `com.alsaria.resource.other`. The special-sale main screen and many other screens still point at the old locations, so they do not build against the new libraries. Each caller needs to point at the new locations with its behaviour unchanged.

The special-sale main activity still imports `HttpClientUtil` and the old `com.alsaria.resource.other.EventIdsVo`. It fires network requests in two places. When it loads the groupbuy index, it goes through `loadingLayout.request` on one branch and calls `HttpClientUtil.request(this, SpecialUrls.SALE_GROUPBUY_INDEX, params, groupbuyIndexCallback)` on the other. When it loads the place-list query params, with productType "ALL" and a formatted station name, it calls the static helper directly. The cause of the problem is outside this file: the helper and the event-id type were renamed or moved, and these references now go stale.

I'll keep the fix mechanical. I swap the import to `com.alsaria.base.http.HttpClient` and change both call sites to `HttpClient.request` with the same four arguments. I also repoint the `EventIdsVo` import to the foundation statistics package. I could add a thin `HttpClientUtil` shim that forwards to `HttpClient`, but that would keep two names alive for the same thing. Other files being migrated the same way already call `HttpClient.request(context, endpoint, params, callback)` with the same argument order, so I follow that pattern. It is probably a straight rename, but I should still confirm that `HttpClient.request` keeps the same overload and threading behaviour as the old helper.

Many other fragments, adapters and activities need the same import swap, and the shown ones are only part of that set. I'll grep the project for any remaining `HttpClientUtil` or `resource.other.EventIdsVo` references. `CmViews` stays in `com.alsaria.resource.other`, so that import is left alone. A test should check that both requests still hit the same URLs with the same params and callbacks, and that event tracking still resolves the same ids.